The data source spec provider builds its set of names through `Lu5.u`, an unclear helper. Sibling Hilt modules are moving to standard Kotlin set construction. This provider should do the same, so it no longer depends on that helper and reads plainly.

Today `provideDataSourceSpec` returns `Lu5.u(new String[]{...})` over "notification", "app", "statistic" and the other names. The method is annotated `@ElementsIntoSet`, `@BinaryQualifier` and `@hV3`. What `Lu5.u` does exactly is unclear, but judging by the call site it builds a set from an array. Other modules in the project now call `SetsKt.setOf` in place of `SetBuilder2` and `Lu5`, so I am switching this one to `SetsKt.setOf` as well and dropping the `Lu5` import. I am not writing a hand-built `HashSet` or using `Collections` helpers, because I want every provider to go through the same standard call.

The array overload of `setOf` builds a set from the array's elements in order, and a repeated name collapses into one entry. Whether `Lu5.u` treats duplicates the same way still needs a check. The annotations and return type stay as they are. A test should pin down that the provided set contains exactly the listed names, and that the multibound set under `@BinaryQualifier` still receives all of them.